The home screen, in both the classic and the new layout, gives no hint about the account's key backup on the server. A user whose account has no backup, while this device already holds room keys, is never invited to set one up. A user whose account has a backup that this device does not use yet is never offered a restore. Either way, encrypted history can be lost on sign-out or on a new device. The home's key backup banner should ask for setup or restore in those cases. It should respect the user's choice not to see the setup prompt again.

Right now the home detail fragments render only their own state. The classic one renders its display mode and tabs. The new one renders the spaces badge and the verify-device prompt that comes from the unknown-device shared view model. Nothing asks the keys backup service what state the server backup is in, so the home banner never shows. The sign-out flow already has its own check in SignoutCheckViewModel, but that model belongs to sign-out. Both home fragments need the same answer, so I want a small Mavericks view model scoped to the activity. Each fragment takes it with activityViewModel, and the backup check then runs once per activity rather than once per fragment.

The view model, ServerBackupStatusViewModel, calls checkAndStartKeysBackup in its init coroutine. It maps Disabled to the Setup state, carrying the total number of keys and the BANNER_SETUP_DO_NOT_SHOW_AGAIN preference. It maps NotTrusted to Recover, and every other state to Hidden. Its state holds an Async that starts as Uninitialized. The fragments render Hidden until a Success arrives, so there is no flash of a stale banner. Setup carries the key count and the do-not-show-again flag so the banner itself can decide whether it is worth showing. That decision belongs to the banner, not to the view model.

Because the view model uses @AssistedInject with the session and the @DefaultPreferences SharedPreferences, it needs wiring in the Hilt singleton component. That means a Provider field for its Factory and a SwitchingProvider with its own id. I am giving it id 50, which is not used by the other providers nearby, such as 22, 23 and 200. It also needs an entry in the Mavericks factory map keyed by the view model class, and a switch case that builds ServerBackupStatusViewModel_Factory_Impl from sessionProvider and defaultPreferencesProvider. If the map entry is missing, hiltMavericksViewModelFactory cannot find the factory when the fragment first reads the view model, so every new piece has to be added together.

On the fragment side, both fragments implement KeysBackupBanner.Delegate and set themselves as the banner's delegate in onViewCreated. setupKeysBackup goes through the navigator's openKeysBackupSetup. recoverKeysBackup starts KeysBackupRestoreActivity. Each invalidate adds the backup state to its withState call. One edge case is a backup state that changes after the first check, for example once setup finishes: this model only reads the state once, so the banner probably stays stale until the activity is recreated. Whether that is acceptable still needs a look.

Tests should pin the mapping. Disabled should give Setup with the real key count and the stored preference value, NotTrusted should give Recover, and any other state should give Hidden. A further test should confirm that the factory map resolves this view model class, so the activity-scoped lookup does not fail at runtime.